The trace-mask overlay on the thumbnail no longer builds against the shared overlay and model API the image displays now use. That API has renamed or replaced the listener collection, the paint context, the map-entry type and the model getters, and the renderer still uses the old ones. The thumbnail display cannot host the overlay until it matches the new overlay contract. The mask should still be drawn in its colour and transparency, only while the trace is visible. It should sit where the display places the image, and it should repaint whenever the trace or its visibility changes.

Right now TraceMaskRenderer implements ClipRequest with a render(back, mid, front, RenderContext) method. When the trace is visible, it reads the viewport scale from the context as an AnchorPosition. It merges every per-level TraceMask from the traceArea entry of the trace parameter into one. Then it fills that area in the mask's colour at the mask's alpha, after scaling it by the scale's width and height. Changes to either model are passed on through a ListenerSet via notifyListeners, and addListener and removeListener delegate to it.

The overlay contract has moved. The new OverlayLayer base class overrides paint(Graphics2D, Graphics2D, Graphics2D, PaintContext) from ClipRequest. BaseImageDisplay keeps its overlays as a list of ClipRequest and imports PaintContext. So a ClipRequest must now offer paint with a PaintContext, and a render method taking a RenderContext probably no longer overrides anything. The listener plumbing in OverlayLayer uses ObserverList with fire, add and remove. The other overlay, PositionLayerComponent, now reads its provider with get() and not getValue(). TraceMaskSynchronizer reads the trace map with getEntry. Judging by those, the trace parameter model now hands back values through get(), and map entries come as Pair with the value in second.

Most of this is renaming. I swap ListenerSet for ObserverList and call fire, add and remove. I rename render to paint with a PaintContext. I read traceArea with get(), and iterate Pair<SlideLevel, TraceMask>, taking entry.second where the code used entry.value. The AttributeEntry import goes away.

The one real choice is placing the area. I could rebuild the old scaling from whatever size the new context offers; PositionLayerComponent uses getViewSize for its marker. But the mask area is in relative image coordinates, and a width-and-height scale ignores any offset the display applies, for example when it pans or centres the image. The context's transform has a getRelativeTransform that maps relative coordinates into the view. Using it keeps the mask aligned with the image however the display positions it, and it drops the AnchorPosition local entirely. The AffineTransform import may then have no other use in the file, which still needs a look.

A few edge cases matter. When the trace is not visible, nothing is painted, as before. When there are no trace entries, mergeTraceAreas returns null and the fill is skipped. The Graphics2D copy is still disposed after the fill. Other code probably calls into this class: whatever constructs TraceMaskRenderer and registers it on the thumbnail display, and any caller of the old render method or of addListenerUnchecked. Those need checking so they go through paint and the new observer types. The synchronizer that fills traceArea is being moved to getEntry and getMagnificationLevel alongside this.

A test should paint a renderer whose trace has a known relative area, using a context whose relative transform includes both scale and offset. It should check that the filled pixels land under the transformed area, in the mask's colour blended at its alpha. With visibility off, nothing should be drawn. With two levels in the map, both areas should be drawn. It should also confirm that a change to either model reaches a registered observer exactly once. After removeListener, that observer should stop hearing about changes.